The documentation on `Definitions.autowire` misstates which constructor Koin's constructor DSL (`singleOf(::T)` / `viewModelOf(::T)`) uses and what happens to unresolvable arguments. It should describe the real behaviour, so people writing classes such as app-wide stores know which constructor will run.

The Javadoc says `autowire` takes the first public constructor. The loop does something else: it starts from `constructors[0]` and switches to any constructor with strictly fewer parameters. So the one with the fewest parameters wins, and a no-argument constructor wins whenever one exists. The inline comment is misleading too. It says the chosen constructor is the one whose parameters "all can be had", but the loop compares only `getParameterCount()` and never checks whether anything resolves. Classes with a public no-arg constructor next to others need the doc to state this plainly.

I could change the code to match the old words, either by taking the first constructor or by adding a resolvability check. That would change which constructor existing definitions use, and the order of `getConstructors()` is not specified anyway. So I keep the behaviour and correct the words. I also want the doc to say that an argument is null when neither the params nor the scope supply it. That still needs a look at the resolution code further down before I write it. When two constructors tie on count, the earlier one in the array stays.

A test should cover three things. A type with both a no-arg and a multi-arg constructor gets built through the no-arg one. A parameter is taken from the definition parameters by its type. A missing dependency shows up as null.